Every class implementing the cancel-processing confirm callback names its two methods differently: onPositive/onNegative, onWaitMore/onConfirmCancel, showResultDialog/onCancelled, onShow/onHide. That makes it unclear which method is the "confirm cancel" button and which is "wait more". The callbacks should share one consistent, self-explanatory pair of method names.

In this callback, onPositive clears enhanceRequested and, for non-model projects, does the cancel work. onNegative lazily creates exitDialog with a fresh AlbumSLEditDialogCallback, hides it, and shows the enhance dialog again. So positive means "confirm cancel" and negative means "wait more". The dialog's confirm button is tv_confirm, labelled confirm_cancel, and the other is tv_cancel, labelled wait_more. The interface should say this directly with onConfirm and onCancel, and I'll rename the methods here to match. The bodies don't change.

The renames go in all implementations at once, and the mapping must follow what each body does, not its old name. EditCancelListener's onWaitMore becomes onCancel. EnhanceVideoCallback2's onCancelled, which dismisses the dialog and cancels the exporter, becomes onConfirm. SelfieCallback2's onHide, which resets busy, becomes onConfirm. The click listener probably dispatches by index to onConfirm and onCancel, and that needs checking. A test should confirm that tapping tv_confirm runs the cancel path and tapping tv_cancel reshows the enhance dialog.